The player's download feature breaks in several everyday cases. If the web service has nothing to offer, or its reply cannot be parsed, the Download button can stay stuck and later taps do nothing. A second download of a title with an underscore in its name, such as "growing_up.mp4", crashes instead of being saved as "growing_up_1.mp4" and replacing the first. The cleanup after a download can delete the new file. Names ending in ".aac" display wrongly. Old players are not released, and the download receiver is not always unregistered. Downloads should keep working and replace the previous file cleanly.

The download flow in Player goes through a web call, then fileDownload to the phone's DownloadManager, then a broadcast receiver that records the name and refreshes the list. The field temp is reset to 0 only after a completed download, at the end of the receiver's success branch. It probably marks a download in progress and blocks new clicks. Every path that ends without a download leaves it set. That covers an empty reply, a JSONException, the reply branch that matches neither type, and the receiver's own branch where its check fails. After any of these the button is dead until the activity restarts. Each of those exits needs to reset temp. The JSONException catches also fall through into building the URL and calling fileDownload with whatever partial values exist, so they must return right after the reset.

The crash with underscores is in setSongName. It splits the stored name on the dot and then on "_", and reads element 1 as the counter. For "growing_up_1" that element is "up", so parseInt throws. The counter is always the last segment, so I read fileNameNoDot[fileNameNoDot.length - 1] instead. I keep the split rather than reworking the naming scheme, because the rest of the code already expects names of the form name_N.ext.

Cleanup is the next problem. The current deletFile deletes every file from index 1 on and keeps listFile[0]. That assumes listFiles returns the file to keep first, and nothing guarantees that order. I will pass the new temp name from the receiver and delete every file except the one with that name. That keeps the fresh download whatever order the directory lists in. The log line then prints the count, not listFile[0], so it does not depend on index 0 either. The receiver's cursor is never closed, so I close it once the query result has been used.

The extension stripping has an ordering bug. The chain removes ".aa" before ".aac" and ".aax", so "x.aac" becomes "xc". Both copies of the chain, the one after the receiver and the one used for the title label, need ".aa" moved after the longer extensions. I am not converting this to a single regex now, because that would touch far more than the fix needs.

Playback has smaller problems. Creating a new MediaPlayer without releasing the old one leaks the native player each time the title changes, so I release any existing instance first. updateProgressBar tests !mediaPlayer.equals(null). That throws a NullPointerException when the player is null and is always true otherwise, so it becomes a plain null check. In onDestroy, unregisterReceiver sits inside the conditional block, so the receiver stays registered and leaks whenever that block is skipped. It moves out so it always runs.

Tests should pin down two cases. First, with the service listing no files and the async task run inline, clicking Download makes no DownloadManager request. Second, with the service serving "growing_up.mp4", the first download completes, and a second completes as "growing_up_1.mp4" and takes the first one's place. That test should also check that the first MediaPlayer was released. The test helper that waits for a request has to count from the number before the click, so two downloads in one test can be told apart.